When the book web view is asked to load an empty URL or the local server's root address, it briefly shows the centred placeholder text and then goes on to load or launch that URL anyway. Only null currently stops at the placeholder. All three cases should leave the placeholder showing.

In loadUrl, a null URL, an empty URL, or one equal to server.getHttpAddr() (ignoring case) builds the centred table page and passes it to loadDataWithBaseURL. Only the null case returns afterwards, and the comment says so. An empty string or the server root then falls through to the routing below. Local-server URLs without b10/app get loaded after toLocalUrl, which probably replaces the placeholder. Anything else becomes an ACTION_VIEW intent whose failures are only printed.

I could add each case to the existing null check. It is simpler to return unconditionally once the placeholder is loaded, since every path into that branch should end there. The comment must drop its sentence about only null returning. The placeholder text itself does not change, so null still renders as "null". The similar placeholder branch elsewhere in the project needs the same unconditional return.

A test should call loadUrl with "", and with the server address in a different case. It should check that the placeholder stays showing, with no second load and no intent.